The generated-style binding class for the second registration screen no longer lines up with the code it binds to. It still refers to the old name of the included app bar binding type, to view-model members by their old names (the text watcher, the input list and the submit-enabled flag), and to the old shared binding helper for inputs. The module fails to compile against the current model, app bar and adapter classes. The screen should bind exactly as before: same listeners, same submit-button state and the same input wiring on the second field. Sibling binding classes that include the app bar need the same alignment.

Right now this binding declares `appbarBinding` as `AppbarLayoutBinding`, casts `bindings[7]` to that type, and routes field changes for slot 1 through `onChangeAppbar(AppbarLayoutBinding, int)`. In `executeBindings`, when `(dirtyFlags & 0xcL) != 0` and the model is non-null, it reads `viewModel.textChange` and `viewModel.inputs` and builds the focus, agree and pick listeners. Whenever the model is non-null it also reads `viewModel.canSubmit` into the observable that backs the submit state. At the end it calls `CommonBindings.bindInputs(this.secondInput, ...)` with the watcher and the input list.

None of those names matches what the rest of the project now expects. The app bar include type is spelled `AppBarLayoutBinding`. The detail model exposes its watcher as `inputWatcher`, its input list as `inputFields`, and its enabled flag as `submitEnabled`. The input adapter is now `ViewBindingAdapter.setInputFields`. I update each reference in place. I could add old-name aliases on the models or a forwarding `bindInputs`, but that keeps two vocabularies alive. This class is a thin mirror of the layout, so it should track the real names exactly. The parameter order of the adapter call stays the same, with the view first, then the watcher, then the inputs. That needs a check against the adapter's signature so the watcher and the list do not get swapped.

Null handling has to stay exactly as it is. Listeners are resolved only for a non-null model, so a null model leaves the locals null and clears the views' listeners. The observable is re-registered even when it stays null, so an observer on an old model's field is released. Only `secondInput` goes to the adapter; `firstInput` gets focus handling only. I change names, not control flow, and the dirty-flag masks stay as they are.

Other bindings include the same app bar, so they need the same type rename: the first registration screen, the web view screen and the common view-pager binding. The first screen maps two watchers, and the order matters there. The code watcher becomes `phoneWatcher` and the name watcher becomes `inputWatcher`. Its enabled flag is `nextEnabled`, not `submitEnabled`. The view-pager binding also calls base-class methods through short names whose meaning is unclear, such as `a`, `e`, `f` and `i`. I move those to the standard `ViewDataBinding` names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, and `setIncludes` on the include table. I also update the comments that mention `d()` or the old type.

Beyond a clean compile, a test should bind a detail model and confirm that toggling `submitEnabled` drives the submit state. It should confirm the watcher and input list reach `secondInput` and leave `firstInput` alone. It should set the model to null and check that listeners are cleared and the old observable is released. A matching check on the first screen should confirm the phone and name watchers land on the right fields.